The photo gallery activity is full of bare magic numbers. The context-menu handler compares the item id against a literal -1. The storage permission request passes a literal 2, with a comment warning that it must be kept in sync with the request code by hand. Menu items use a plain 0 for their order. Replace these with the named values that already exist, so the intent is readable and the values can't drift apart.

Right now onCreateContextMenu in the view holder passes getAdapterPosition() as the menu item id. onContextItemSelected then skips any work when that id is -1, which is what getAdapterPosition returns when the holder has no position. That -1 is really RecyclerView.NO_POSITION, so I'll compare against that constant and reword the comment to match. The write-storage permission request passes a literal 2. The comment next to it admits this must equal permissionRequestCode and the check in onRequestPermissionsResult. The fix is to pass permissionRequestCode itself and drop the comment, because it was only there to enforce an invariant by hand. The menu.add calls use 0 as the order, and Menu.NONE is 0, so switching to it changes nothing at runtime.

The group ids 1 and 3 stay as literals because onContextItemSelected switches on them, and no named constant for them is at hand. The related content activity has the same literal 2 in its permission request, plus API-level checks against 8 and 9. Those should become permissionRequestCode and the FROYO/GINGERBREAD version codes, so both activities change together. Behaviour should be identical. A test should confirm that the permission callback still matches the request code, and that both context actions still fire with the right adapter position.